In the picture compression screen, the downscale-and-rotate code uses bare numbers for the Paint filtering flag and for the EXIF orientation values. Comments are the only thing explaining what they mean. Please make this code read clearly on its own by using the platform's named values. The goal is that readers and reviewers can check the rotation logic without looking up magic numbers, and behaviour must stay exactly the same.

Right now the scaled bitmap is drawn with new Paint(2), and a comment has to say that 2 is FILTER_BITMAP_FLAG. The orientation read through WallpaperViewCastHelper.getAttributeInt from an ExifInterface is then compared with 6, 3 and 8 to post-rotate the matrix by 90, 180 and 270 degrees. A default of 0, or any other value, leaves the matrix as identity. The numbers are correct, but a reader has to trust the comments. I'll replace them with Paint.FILTER_BITMAP_FLAG and with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time constants with the same values, so the generated comparisons don't change. The Paint comment can then shrink, because the flag names itself.

I'll keep the existing if/else chain rather than switching to a switch statement or a lookup table. Keeping it leaves the fall-through behaviour for other orientations, such as flips or transposes, visibly the same. That behaviour stays out of scope here. One thing still needs a look: which ExifInterface is imported, the framework class or the androidx one. Both define these constants with the same values, so either works. The encoded attribute-name lookup stays untouched. There's no behavioural change to pin down with a new test. An existing check that images with orientation 6, 3 and 8 come out rotated and dimension-swapped should pass unchanged.